Several network callbacks in SmartHomeManager parse the server's response body with Gson and pass the result to a listener. When the backend returns something that does not match the expected shape, such as an HTML error page, a truncated body, or a field with the wrong type, Gson throws and the exception escapes the callback. This can crash the app or leave the caller with no response. Malformed responses in the appliance position, bind status, skill detail and supported device lookups should be logged and treated as a missing result. The listener should still be notified rather than the app failing.

Four callbacks build a TypeToken type and call new Gson().fromJson(string, type) directly: the ones producing HttpResultQuick<List<AppliancePosResult>>, HttpResultQuick<List<BindStatus>>, HttpResult3<SmartHomeSkillDetail> and HttpResult3<SupportDeviceResult>. Each then checks whether listener is non-null and reports. Nothing guards the parse. A malformed body raises a JsonParseException subclass (JsonSyntaxException, for example), which unwinds out of the response callback before the listener block is reached. That exception is unchecked and probably kills the HTTP client's callback thread.

I'll declare each result as null and wrap only the fromJson call in a try/catch on JsonParseException, logging the message with Log.e and the existing TAG. Execution then falls through to the same listener handling with result left null. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. It is also the common parent of the syntax and type-mismatch failures Gson throws. Gson.fromJson can already return null for an empty string, so the code after the parse probably already has to cope with null. I still need to check that each listener branch actually null-checks result before dereferencing it, for example before reading a code or data field. If a branch doesn't, that path needs the same check, or it will just move the crash. The JsonParseException import is the only other change in the file.

A test should feed each of these four callbacks a non-JSON body and a JSON body with a mismatched field type. It should assert that no exception escapes and that the listener receives the failure path. A well-formed body should still reach the listener with the parsed result unchanged.